Several screens use local names that say nothing or mislead: bundle1 in CarListActivity's add branch, request1 in its "CAR_CHANGE" branch, and in MyCarsActivity a vehicle-key field called mStr. Readers have to trace each one to learn what it holds. Each should be renamed to say what it is, with behaviour left exactly as it is.

In CarListActivity.onClick, the add branch builds a Bundle named bundle1, puts an empty "keyId" in it, and launches MyCarsActivity with C.TURN_FROM_ACTIVITY. The "1" suffix implies a sibling variable that this branch does not have, so I will just call it bundle. In the "CAR_CHANGE" branch, request1 is an ImgRequest carrying the driver id and the model's key before mPresenter.changeCar is called. The suffix exists because the delete branch already declares a request in the same switch scope. Plain "request" would clash there, so I will use changeRequest, which names its purpose.

This is a rename only. The bundle key "keyId", the request code, the setters and the presenter calls all stay the same. The same cleanup touches MyCarsActivity (mStr becomes mKeyId), BindBankActivity, WalletContract/WalletActivity, BankPresenter and MyMeansPresenter. The only test worth having is the existing flows still compiling and behaving as before: add launches MyCarsActivity with a blank keyId, and change still sends both ids.